Our toast helper's entry point is being consolidated to a single custom-toast method. The top-up screen still calls the old `BottomToast.show` for its empty-amount and no-network messages. It needs to use the unified helper, with the same messages and position, so the screen keeps compiling and its toasts look like the rest of the app.

In the top-up handler, the amount is parsed with `Double.parseDouble`. A `NumberFormatException` shows "amount mandatory" at the bottom and returns. If `NetUtils.isNetworkAvailable` is false, it shows `dataNotAvai` and returns. Both messages go through `BottomToast.show(context, text, "bottom")`. The project is moving every caller to `BottomToast.showCustomToast` with the same three arguments: context, message and position string. I keep the arguments exactly as they are and only change the method name. I don't add a forwarding alias, because other activities such as MonthlyPass, Setting and TransferAmountActivity are being switched the same way.

The early returns and the message text stay as they are. Whether `show` is actually being removed from `BottomToast` still needs a look. A test should check that invalid amount input and missing network each display the expected message at the bottom, and that no reference is generated in either case.